The health screens' MVP naming does not match what the pieces do. In HealthContract the model interface is called UserPresenter, the presenter contract is UserView, and the view is UserSaveView. The model class is named WeightPresenter, and the presenter's method that saves the user is called showUser. The sibling HealthDataContract has the same problem with AppListPresenter, EmptyView, addApp and removeApp. Anyone reading or extending these screens is misled. The names should state each role and behaviour, with no change in runtime behaviour.

Today HealthUserPresenter extends BasePresenter bound to HealthContract.UserSaveView and implements HealthContract.UserView. In start() it casts the model to HealthContract.UserPresenter to call loadUser, then hands the result to the view's displayUser. Its showUser method does not show anything: it casts the model and calls saveUser. createModel returns a WeightPresenter, which is really the model that loads and saves the user. The model and presenter role names are each off by one position, so the casts and the class comment read as if presenters were views and models were presenters.

I will rename the contract interfaces to match their roles: UserModel for the LifecycleListener, UserPresenter for the PresenterContract, and UserView for the ViewContract. The presenter method becomes saveUser, and WeightPresenter becomes HealthUserModel. Renaming in place is better than adding new interfaces next to the old ones. Keeping both sets would leave two vocabularies and keep the casts confusing. I also fix the class comment and the inline comment so they name the new types and saveUser.

Several other places must change with this. BIMActivity implements the view interface and casts the presenter to call save. HealthDataContract and HealthDayWeightPresenter get the same cleanup: HealthModel with loadUser and loadWeights, HealthPresenter, and HealthDataModel. The Otto subscriber for UPDATE_WEIGHT_DIALOG must still reload weights. getApps and showApps keep their names. Behaviour must not change, so a test should check three things. start() loads the user through the model and passes it to displayUser. saveUser forwards to the model's saveUser. createModel returns the renamed model type.